LanDeviceService is being cut down to a single set of entry points, and the AP list screen still calls the old, list-specific names for registering listeners, querying the device list and reading the cached list. The AP list should work against the unified service the way the other screens now do. It should still load from cache first, redraw when the cache changes or a device is changed elsewhere, and stop listening when the fragment goes away.

ApListFragment registers two things with LanDeviceService in onViewCreated, after its first loadApList(false). One is cacheListener, for changes to the whole cached list. The other is lanDeviceListener, for changes to a single device. It removes both in onDestroy. It also calls queryApList with isRefresh to decide whether the cache may be used, and reads getCachedApList when handling a local device change. These are AP-specific names for the same operations other callers reach under other aliases. TopoInfoController, PluginJsApi and HomeNetworkManager are moving to the shared names, so this fragment has to move as well. The service probably drops the old methods.

The list observer maps to addObserver/removeObserver. The per-device listener maps to addListener/removeListener. The query becomes queryLanDevices(callback, isRefresh), and the cached read becomes getValue(). The pairs must match exactly. If the add and the remove use different methods, the fragment stays registered after onDestroy and leaks. The isRefresh flag should keep its meaning of "bypass the cache", although how queryLanDevices reads that flag still needs a look. getValue() can be null before any load, and the existing null check has to stay. A test should confirm three things: the first load may be served from cache, a cache update redraws the list, and after onDestroy neither listener fires. It should also show that a local change with no cached list does nothing.